The reminder receiver for daily tasks, weekly tasks, the weekend nudge and the mood nudge is unreliable. Tapping a reminder opens the app from an intent that never gets its close-system-dialogs action. The weekly task reminder stops rescheduling itself after a week with no tasks. The weekend nudge drifts from its Friday 19:00 slot to Saturday after it first fires. The notification-building code uses unclear calls that are hard to read and check. I want every reminder to keep recurring on its intended schedule and to open the app as intended. The code should also read plainly, so it can be maintained.

The receiver picks one of three reminder kinds from the "PARAM_ID_NOTIFY" extra. Each branch builds a notification that opens SplashActivity, creates a high-importance channel on Android O and later, posts the notification and re-arms the next alarm. Reading the branches side by side, I find the same slip in every one. A fresh notifyIntent is created, but the Intent.ACTION_CLOSE_SYSTEM_DIALOGS action is set on the incoming broadcast `intent`. So the intent the user taps never carries the action, and the incoming broadcast is changed for no reason. The fix in each branch is to set the action on notifyIntent.

The weekly task path calls NotificationHelper.scheduleTaskAlarm only inside the block guarded by getEventsWeek.isNotEmpty(). The existing comment presents this as a deliberate difference from the daily path, but the effect is that one empty week ends the chain, and nothing re-arms it until something else schedules it again. BootCompletedReceiver does call scheduleTaskAlarm, but a user should not need a reboot. I will move the call after the block so it runs either way, as the daily path already does. I will also reword the comment to say so.

The weekend branch re-arms with dateTime.plusWeeks(1).withDayOfWeek(SATURDAY) at 19:00. The initial schedule in NotificationHelper targets Friday, so after the first firing the nudge moves to Saturday and stays there. Changing the day to FRIDAY keeps the re-armed time on the same slot. Joda weeks are ISO weeks starting Monday, so moving one week forward and then pinning Friday always lands on the next week's Friday. Fired on Friday evening, that is 7 days later. Fired late, on a Saturday, it is 6 days later, which pulls the schedule back onto Friday and keeps it from drifting further. The existing comment works out the Saturday spacing, so I will rewrite it.

The weekend and mood builders chain single-letter calls such as E, l, r, q, p, A, m, L, k, D, n and b. Their meaning is unclear, and a_2.a() is called before each channel is created. I work out each call from its argument and place in the chain: the icon resource is the small icon, message is the title and big text, lengthTasks is the content text, pendingIntent is the content intent, then the priority, "event" category, timestamp, auto-cancel, show-when, the channel id string, and the final build. I will replace them with the named NotificationCompat.Builder setters and construct NotificationChannel directly in place of NotificationChannelFactory.create. The a_2.a() call has no visible purpose, so I will drop it, along with the import that served it. I will keep the channel ids unchanged ("CHANNEL NOTIFICATION TASK", "Notification weekly", "Notification daily"). Android keeps a channel's original settings once it exists, so renaming a channel would orphan the user's existing choices.

The alternative is to keep the helper factory and only fix the logic. But then every later reader would still have to work out these calls, and the named API is already on the classpath. Outside this file, BootCompletedReceiver should also re-arm the mood and weekend nudges after a reboot when they were scheduled before. WidgetActivity's pin callbacks point at MainActivity, so they need activity PendingIntents, not broadcast ones.

Tests should check that the posted content intent carries ACTION_CLOSE_SYSTEM_DIALOGS and that the incoming intent keeps its own action. They should check that scheduleTaskAlarm runs when the week has no tasks. For the weekend alarm, firing on a Friday and on a Saturday should both target Friday 19:00 of the following week. Finally, each notification's channel id should match the channel that gets created.